The enquiry screen publishes a static handler that the enquiry adapter uses to tell the screen a request succeeded. The handler lingers after the screen is closed, which can leak the closed activity and deliver messages to it. A reply arriving while no screen is open can also crash the adapter. Success notifications should reach the screen only while it is open, and arrive safely otherwise.

Right now KSKEnquiryActivity assigns a new Handler to the public static field `handler` in its setup code and never clears it. The Handler's callback is an anonymous inner class, so it holds the activity. That keeps a destroyed activity reachable through the static field. Pending messages queued to it would also run against a dead screen. The adapter calls `KSKEnquiryActivity.handler.sendEmptyMessage(0)` on ResponseCode "0" without checking for null. Once I start clearing the field, that call must be guarded in the adapter too.

I'll keep a private reference to the handler this instance created. In onDestroy I'll remove its pending callbacks and messages. I'll null the static field only if it still points to this instance's handler, because a newer instance of the activity may already have replaced it. Blindly nulling the field would break that newer screen. The adapter then sends message 0 only when the handler is non-null. A test should check that a destroyed activity leaves the static field null, that a newer instance's handler survives an older one's onDestroy, and that a success response with no screen open does nothing.